When the collection holds no clips, pressing fire on the share or set controls of the main canvas still tries to act on a clip that does not exist. The video area already ignores fire in this case. Share and set should do the same, so the phone stays responsive and the buddies command still gets back to the main view.

In MainCanvas's FIRE handling, the uiState 1 branch (the video area) only runs when currentClip() returns non-null. The uiState 4 and uiState 6 branches have no such check. They call releaseIfActive() and resetLoader() and go on as if a clip were loaded. With an empty collection there is nothing to share or set, so those paths should be skipped the same way. I'll add the same currentClip() != null condition to both branches rather than returning early for every fire press. The uiState 2 slide and the other states still need to work when there are no clips. The comment that covered only the video area moves to the top of the FIRE case and now names play, set and share.

The existing test presses only UP then FIRE, which reaches the video area alone. I'll extend its key sequence. The comment I'm writing into the test says share sits below the video area and set sits beside share, so the sequence is UP, FIRE, DOWN, FIRE, UP, FIRE, which fires on each control in turn. I still need to confirm that this navigation really lands on share and then set. The test should then check that the buddies command still reaches mainView, meaning none of these presses hung the canvas.